The replay tile binds its background image through the generic image-loading path, not the one the rest of the app uses for BFF-provided images. Replay tiles should load their background the same way other backend images are handled, so they resolve and display consistently.

Right now the replay tile's binding calls ImageBindingAdapters.loadImage with tileImage, backgroundImg and Resolution.SMALL_MEDIUM. This sits in the same block that sets the audio languages text, its visibility, and the progress-watched title and logo. The background image comes from the backend, so it probably needs the BFF-specific handling in setBffImage. That likely covers how the URL is built for a given resolution. I still need to check what each adapter does with the URL and resolution.

The smallest fix is to swap the call to ImageBindingAdapters.setBffImage and keep the same view, value and Resolution.SMALL_MEDIUM. I would rather not add resolution logic inside the binding class, since the adapter already owns it. If this binding class is generated from a layout, the layout attribute should change to match, so I'll look for that. A test should confirm that a tile with a background image gets its image through the BFF adapter at SMALL_MEDIUM, and that a null image path still behaves sensibly.